The shops flow's bottom sheet and onboarding dialog have changed their parameter names. The sheet now takes the selected index, the index to scroll to, a loaded flag and previous/next/product-click callbacks, and the dialog takes a dismiss request and a go-back callback. The ShopsFlow call sites still pass the old names and no longer compile. They need to be brought in line.

ShopsFlow passes productIndex, shopIndex and webViewVisible to ShopsFlowBottomSheet under the names productIndex, shopIndex and webViewVisible. It wires the callbacks as onPreviousPressed, onNextPressed and onGoToButtonPressed. It opens ShopsFlowOnboardingDialog with onOnboardingDismiss and onBackPressed. Those parameter names are probably gone from the two composables, so these calls have to use selectedIndex, scrollToIndex, loaded, onPrevious, onNext and onProductIndexClick, and onDismissRequest and goBack for the dialog. onDismissRequest matches the Material dialog convention.

This is a renaming at the call site only. The values stay the same: productIndex still drives the selection, and shopIndex is still kept in sync with it after previous and next. The clamping with coerceAtLeast(0) and coerceAtMost(products.size - 1) also stays unchanged. I'm not adding shims with the old names, since the new names already describe what the sheet uses. Other callers of these composables probably need the same update, and that still needs a look. A test should check that previous and next still clamp at both ends, that tapping a product index changes the selection, and that dismissing onboarding calls the view model's dismiss.